The commercial card helper can only decide blacklisting from the locally configured strategy. Callers cannot ask the server whether a business order is still online, or whether the current user is on the order blacklist. The publish flow needs both answers as suspend-friendly checks that never block the main thread. A failed request must be reported separately from a real "no", so the UI can tell unknown from offline. A confirmed blacklist answer should be kept for the current user so that later decisions can reuse it.

Right now CommercialCardHelper only offers a blacklist check against mStrategy. It reads blacklistEnabled and the blacklist of accids. Nothing in it asks the backend. The publish screen now imports CommercialCardHelper directly, and nearby loaders such as TopicMatchLoader have moved to RemoteRequest subscribeSuspend calls. So I want two suspend functions that fit that pattern: one for "/puri/v1/business/order/online" keyed by id, and one for "/puri/v1/business/order/blacklist" keyed by userId.

Both wrap their work in withContext(Dispatchers.IO), so callers on Main don't have to pick a dispatcher themselves. I return Boolean? and not a plain Boolean. Collapsing a failure into false would make a network error look like "offline" or "not blacklisted", and the caller needs to tell those apart. Success is read as a substring match on "true" in response.data. A null body therefore counts as a successful false, not an error. That is loose, but it avoids tying this to a response shape I haven't pinned down, and I document it in the KDoc.

For the blacklist result I persist only on success, into a lazily created PrefStore built from businessOrderKey, under blacklistKey. A failure must not overwrite a previously stored answer. Both keys are probably existing constants that still need a check. Tests should pin down four things: an unsuccessful response gives null and doesn't write to the store; a "true" body gives true; a null or other body gives false; and a successful blacklist call writes exactly the returned value.